The commodity detail view's contract doesn't match the brand-transfer screen that uses it. Its method names are generic and don't describe what the screen does, and the transfer presenter calls view methods the interface doesn't declare. I want the view and presenter contracts named for the brand-transfer flow so that the screen and its presenter agree and build again.

Right now CommodityDetailView declares generic methods such as showDetail, showName, updateTag, showSelections, showLoading and hideLoading. Its nested presenter has loadDetail, save, onTabSelected and similar. BrandTransferPresenter, which is typed against this view, calls setTitleText, showSourceBrand, onTransferSelected and onTransferFinished, and none of those exist on the interface. The contract and its user have drifted apart. I'll rename the interface's methods to describe the transfer flow: a top title, the current tag, the list of tags, the current selection, a transfer confirmation taking the current tag and chosen use, and finishing with a result. The presenter side gets matching names for loading transfer info, toggling by index, setting the target, setting or clearing the brand, and submitting the selection.

I'm not adding adapters or aliases to bridge the old names, because that would keep two vocabularies for one screen. The loading pair takes the showLoading3/hideLoading3 names used by the other commodity views, for consistency, even though the suffix is unclear. The presenter and every implementing activity must move together. finishWithResult must accept null, because the success path passes null. A test with a mocked view should check the title and current-tag calls on load, the dialog for the selected item, and that each submit path calls hideLoading3.